On the challenge list tab, joining a challenge sometimes marks the wrong row as joined, or crashes, when the list has been refreshed or reloaded since the tap. Also, when data does arrive after an earlier empty or failed load, the "no data" or "network error" placeholder stays visible over the list. The joined mark should land on the challenge that was tapped, and the placeholders should clear whenever rows are shown.

Right now the click listener stores `currentPosition`, an index into `listBean`. The join-result observer later writes `whetherJoin = 1` to `listBean[currentPosition]`. The list can change between the tap and the response, because new pages are appended with `addAll`, and probably it is also cleared on refresh elsewhere. When that happens the stored index points at a different challenge, or past the end of the list. Storing the challenge `id` instead and finding the matching row with `firstOrNull` fixes both problems. If the row is gone, nothing is marked and nothing throws. I am using a nullable `Int?` so that no join is pending by default, and the existing "only the latest click is kept" behaviour stays as it is. Updating the comment is enough to record that the stored value is now an id.

The second problem is in the list observer. In the non-empty branch it never hides `challengeStatusNotData` or `challengeStatusNetworkError`, so a placeholder from an earlier empty or failed load stays on screen. I'll hide both with `Utils.showNotData(..., false)` there.

Tests should pin down two things. A join that completes after the list is reordered or reset marks the row with the matching id, or marks no row. Non-empty data hides both placeholders.